The generated Forecast error-handling code casts each deserialized exception to ForecastException, and in some places casts errorDetails to AwsErrorDetails. These casts are redundant noise and probably trigger compiler warnings. The generated code should compile cleanly, with no such casts, and behave exactly as before.

In throwDeleteExplainabilityError, each branch of the when on errorDetails.code runs the matching deserializer, such as InvalidInputExceptionDeserializer, ResourceInUseExceptionDeserializer or ResourceNotFoundExceptionDeserializer. The result is cast with "as ForecastException", then setAseErrorMetadata is called on it with wrappedResponse and errorDetails, and it is thrown. The same pattern shows up in throwDeleteForecastExportJobError and throwListPredictorsError. In throwCreateMonitorError, errorDetails is cast to AwsErrorDetails.

Probably each deserializer's return type, and the errorDetails parameter, already have a type that setAseErrorMetadata and throw accept, so the casts do nothing. I still need to confirm those signatures before dropping them. I'd rather fix this at the level of the code generator than hand-edit every operation, so all the listed throw functions change together. Once nothing refers to AwsErrorDetails, its import goes too.

Since nothing should change at runtime, the real check is compilation. A test should confirm that the generated code builds without cast warnings, and that an error response for each code still yields the same exception type with its metadata attached.